The verification result handler is cluttered with noise that hides what it actually does. It stashes the two HealthState values in locals, copies the result into a cast local only to compare it, and casts context.reporter to Reporter every time it is used. I want onResult cleaned up so it reads directly: which state produced which log event with which real_name. The events sent must stay exactly the same.

Today onResult copies HealthState.MINOR and HealthState.ADULT into locals before the switch. In each branch it also casts result to HealthState, and then compares that cast value by reference against those locals. Every place that logs also writes (Reporter) context.reporter. None of this changes behaviour. The states are enum-like constants compared by identity, so comparing the raw result object against HealthState.ADULT or HealthState.MINOR gives the same answer. The reporter cast is redundant as long as the field is already typed Reporter; I'll confirm that before dropping it. One small difference: a result that is not a HealthState used to throw ClassCastException at the cast. Now it simply matches neither constant. In mode 0 that returns early, and in the default branch it falls past both arms. The same cleanup is being done in HealthCheckWorker, so this keeps the two consistent.

I'm keeping the branch structure and the duplicated logging blocks as they are rather than folding them into a helper. The default branch sends an extra success_fast_verification_toast only for adults, and a merge would blur that. Later in the file there is a second block with the same reporter cast, which I simplify too. A test should pin down these cases: mode 0 with ADULT and MINOR sends result_verification_popup with 成年人 or 未成年人; the fast mode sends result_fast_verification_popup, plus the toast for adults only; any other value sends nothing in mode 0.